The pager layout checker asks its LinearLayoutManager for the child count, the orientation and each child by index through short, unclear method names. Nobody reading the alignment and fallback-snap logic can tell what is being queried without looking elsewhere. Please have the checker use the layout manager's ordinary public accessors for these three things. The alignment check, the changing-child check and the fallback-snap decision should behave exactly as they do now.

Right now isAligned, hasChangingChild and needsFallbackSnap all read the child count through layoutManager.J(). isAligned gets the orientation through m2() and compares it to LinearLayoutManager.VERTICAL. Both isAligned and hasChangingChild fetch each child with I(i). The logic around these calls is sound: no children counts as aligned, a null child throws IllegalStateException, and the fallback fires only when some child is changing and the children are either misaligned or there is at most one of them. The trouble is the names. J, m2 and I say nothing, so the comments about child counts have to carry all the meaning.

I am going to swap them for getChildCount(), getOrientation() and getChildAt(i) and leave every condition alone, including the <= 1 comparison and the early return for zero children. I am not wrapping them in private helpers, because the standard names already read clearly. I still need to confirm that each unclear name really maps to the accessor I am replacing it with, and to search the project for other callers using the same short names. Tests should check the edge cases. With zero children, isAligned is true and needsFallbackSnap is false. One changing child triggers the fallback. Aligned, stable children do not. Misaligned children trigger it only when one of them is changing. Orientation should be covered both vertical and horizontal.